The floorplan screen crashes with a null pointer in two situations. The first is a hall/floorplan path that names a hall missing from the data. The second is tapping a stand whose exhibitor is not in the data. Database errors while building the stand popup are also swallowed without any trace. The screen should work from the intent it is actually handling, not always the one it was started with. An unknown hall should be treated as a failed lookup rather than a crash. Stands with unknown exhibitors should simply be left out of the popup, and errors should be logged.

Right now the screen reads its extras through getIntent(), which always returns the intent the activity was launched with. The method that parses "hallSysName/fpId" should use the intent it is given instead. Probably an `intent` variable or parameter is already in scope there; I still need to check how it gets passed in. After parsing, queryFirstForEq on the hall DAO can return null, and the existing comment says so: populateHall then dereferences hall without a check. Likewise, in the stand popup loop, queryFirstForEq for SmsxExhibitor can return null, and ex.getName() then throws.

For the hall, I don't want to scatter null checks through populateHall. I'll raise an SQLException("no hall " + fpInfos[0]) right after the query. A missing hall then goes down the same path as any other failed query, and populateHall can rely on a non-null hall. I need to confirm that the surrounding catch for SQLException really does send the user somewhere sensible. I'll also update the comment so it no longer describes the null dereference. For the popup, I'll skip an exhibitor that isn't found with `continue`. That happens before numExhibitors++, so a skipped stand neither adds a line nor counts toward the total. The catch around the popup loop is currently empty, so I'll add Log.e(TAG, ...) there. The popup is still shown afterwards, as before.

Tests should cover three cases. An extras path whose hall name matches nothing should reach the failure handling and must not throw a NullPointerException. A stand list that mixes known and unknown exhibitor IDs should produce lines only for the known ones. Handling a second intent should use that intent's extras.